When connectivity returns, the user's offline-queued captures are never actually submitted. Draining the queue only tries to download a result for each one. Each queued capture should be sent once. A single failing item must not stop the rest, and retryable failures should stay queued for a later attempt.

Right now drainPending reads the current user's rows through dao.offlineCaptures(ownerScope) and calls downloadStore(queued.requestId) on each one. A capture that was queued offline has never been submitted, so there is nothing to download yet. Draining should go through submitCapture instead. I want to reuse that path rather than write a second submission flow, because submitCapture already owns the failure rules: retryable errors leave the row queued, and final ones become failed history rows. I still need to check that it really behaves that way for queued rows.

submitCapture can throw IOException or RetryAfterException. If I don't catch them, the first flaky item aborts the whole forEach. So I catch those two per item and move on, and any other exception still propagates. Each item is tried exactly once per drain, with no looping retry. TERMINAL_STATUSES becomes public, probably so other code or tests can use it. A test should queue several captures and make one throw IOException and another RetryAfterException. It should then assert that every item was submitted once, that the retryable ones are still queued, and that a final failure shows up as a failed history row.